In the MVP base classes, the local variable that holds the restored presenter ID is named `PresenterId`, starting with a capital letter. That breaks Java's lower camel case convention for locals and reads like a type name. The name should follow convention in the fragment, dialog fragment and AppCompat activity base classes.

When `savedInstanceState` is non-null, `MVPFragment` reads the stored ID under `PRESENTER_ID_KEY` into a local called `PresenterId`. It passes that to `PresenterManager.getInstance().getPresenter`, and it falls back to `instantiatePresenter` with the saved bundle when the result is null. The logic is fine. The only problem is the capitalised local name, which looks like a class reference and is inconsistent with normal Java style. I rename it to `presenterId` and update the single use. The null-fallback behaviour and the comments explaining process death stay exactly as they are.

`MVPDialogFragment` and `MVPAppCompatActivity` contain the same restore block with the same mistake, so I apply the identical rename there to keep the three base classes aligned. Any other MVP base class with this block probably needs the same fix and still needs a look. Because this is a pure rename of a method-local variable, there is no behavioural edge case. No test is needed beyond the code still compiling and the existing restore paths behaving as before.